This playlist manager service no longer lines up with the shared playlist loader and broadcast API used by the other playlist managers. It still calls the file store's read, write, error and state checks under older names, reads the playlist's name field, and sends broadcasts through a call whose name is unclear. As a result it does not build against the current `Playlist` classes. The manager should use the same loader, expander and broadcast calls as its sibling managers. Loading, staleness checks, saving, cancelling and every broadcast should behave exactly as they do now.

Today the manager drives its `fileStore` loader through `read`, `hasError`, `getPlaylist` and `write`, and `onDestroy` checks `isPending` and `isRunning`. Every broadcast goes through `broadcastManager.a(...)`, a method whose name says nothing about what it does. The expander is built from `playlist.id` and `playlist.name`. The sibling managers are moving to a common vocabulary: `load`, `hasFailed`, `createPlaylist`, `save`, a `timestamp` field and `sendBroadcast`. Their names drifted in the same way, so the shared `Playlist.PlaylistLoader` probably exposes only the newer names. This file then stops compiling unless it follows.

I want a straight rename at each call site, not adapter methods or wrappers on the loader that keep the old names alive. Wrappers would keep two vocabularies for the same operations and hide which one is current. The other managers are being moved to the same names, so matching them keeps the copies readable side by side. The logic around each call stays untouched. `now` is still taken before the load. A cancelled load is still checked before a failed one, and both return null without changing the status. The max-age test that sets STALE, and the FRESH status followed by `AudioService.onPlaylistLoaded`, also stay as they are. `fileStore.timestamp` is already the field name here, so that line needs nothing.

The cancel check in `onDestroy` needs the most care. The old condition covered a loader that was pending or running. The new one asks whether it is loading or saving. That is only a correct rename if those two states together still mean "an operation is in progress", so I need to look at the loader to confirm nothing falls into a gap, such as a queued but not yet started load. The surrounding guard stays the same: no cancel while the status is SAVING. So a save-in-progress check only matters when a save runs under some other status. I set `cancelMode` to `CANCEL` exactly as before.

The expander now gets `playlist.title` where it got `playlist.name`. I should confirm that `Playlist` has a `title` field and that `PlaylistExpander`'s second constructor argument is meant to be the display title. It should not be some other label that merely shares a type. The existing null check on `expander` right after construction is harmless and can stay. The string arrays read from resources and the later save after expanding are unaffected.

Every `broadcastManager.a(intent)` becomes `sendBroadcast(intent)`. These include the saved broadcast, the status broadcast, the loaded and not-loaded results and the expanded result. The intents themselves keep their actions, categories and extras, so receivers see the same messages. I will grep this file for any remaining old loader or broadcast names, since a missed one is a compile error anyway. The other playlist manager copies need the same treatment, and some are shown moving to `load`, `hasFailed`, `timestamp` and `createPlaylist`. Further managers not yet updated probably need the same pass.

Tests should pin down behaviour, not names. A fresh file inside the max age yields FRESH and a loaded broadcast with filename and playlist id. A file older than the max age yields STALE with no body read. A cancelled load returns null and leaves the status alone, and so does a failed load. A successful save sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. `onDestroy` cancels an in-progress load but leaves a writer alone while the status is SAVING. An expansion passes the playlist title through to the expander.